The native ad view code picks its layout renderer through classes named c0 and d0 and closes through a default helper named onClose$default. These names say nothing about what they do. They should be replaced with descriptive names so the ad-rendering path can be read and maintained.

Right now AdView chooses a renderer for the ad frame based on build.count. When the count is 4 it builds a c0. When no factory has been set yet it falls back to a d0. It then calls createView on whichever one it has. From how they are used, c0 probably renders a single-media layout and d0 a full native layout, but the names do not say so. I plan to rename them to SingleMediaAdRenderer and FullNativeAdRenderer under ads.nativerender. I am renaming rather than wrapping them, so no extra layer of indirection is added.

The close path calls the static default helper on AdOpenCallback. That helper is being renamed too, so this call has to move to closeDefault$default with the same arguments. The selection logic does not change: count 4 always replaces the factory, and an existing factory is kept otherwise. Every other reference to the old classes or to onClose$default across the project still needs a look. A test should pin down which renderer is chosen for a count of 4, which is chosen when the factory is null, and that the close callback still fires.